The search results screen misbehaves in its paging and loading states. The list's refresh and load-more indicators keep spinning after a response or a network error. The page counter drifts ahead when a page loads nothing, the keyword is empty, or the request fails. No empty-state message appears when there are no results. Loading should end cleanly and paging should stay consistent.

Right now the fragment increments `pageNo` before it asks for the next page. Several paths then return without that page being consumed: an empty `keyWord` after the "请输入搜索内容" toast, a successful response whose page is empty, and `work4Error`. In each of these the counter has already moved, so the next load-more skips a page. None of these paths calls `stopLoadMore` or `stopRefresh` on the `XListView` either, so the header and footer stay in their loading state. When `boomList` is empty the list is only hidden, and nothing tells the user why.

I'll roll `pageNo` back on each failure path. For the empty keyword and error cases I guard with `pageNo > 1` so it never drops below the first page. Once a response is handled, and also on error, I'll stop both the refresh and the load-more indicators. The visibility of `tv_enpty` should follow the list: shown when `boomList` is empty, hidden when it isn't. Tests should cover these cases: a failed load-more retries the same page, a failure on page one keeps the counter at one, and both indicators stop after success and after error.